A webapp that has no WEB-INF/hosts folder and no _default config currently fails instead of using the configs that come from jars on the classpath. A jar-provided host should still be served normally. A host without any config of its own should get a 404, and a lookup of a named config should return nothing rather than fail.

Right now afterPropertiesSet merges the classpath meta paths with the webapp paths by calling metaPaths.addAll(paths) with no check. When the hosts folder is missing, paths is probably null, so startup fails before the jar configs are ever loaded. I'll guard that call and let the jar entries stand on their own. The comment there says update() tells the resource type from the path's form, so leaving webapp paths out does no harm. Later, getResourceConfig loops over whatever getResourceConfigs returns. For a host with no config and no _default fallback, that is probably null, so I'll return null early.

In debug mode, getResourceConfigs calls update(key) for every request, even for keys that are not in hostToConfigfileMapping. I'll only reload when the key is mapped. I'll also make the method synchronized so concurrent requests don't reload the same maps at once. The test deletes WEB-INF/hosts from a copied example and sets DEBUG_MODE. It then checks three things: the classpath host returns 200, /js/app.js on the default host returns 404, and the "mails" lookup returns null.